The group-buying status screen no longer builds against the updated shared paging helper: it still reads the refresh and load-more streams in the old way. It should compile again and keep its pull-to-refresh and load-more behaviour exactly as before.

Right now `observeData` reaches into `viewModel.paging` and observes `refreshData` and `moreData` as Kotlin properties. The first-page result goes to `LoadStatusHelper.pagingRefresh`, whose callback clears the `swipe_refresh` spinner. Later pages go to `pagingMoreLoaded`. The paging helper now exposes these streams through `getRefreshData()` and `getMoreData()`. I expect those are declared as real functions, so property syntax no longer resolves. The same rename is landing in other screens such as AfterSaleFragment, PickTaskActivity, OrderSendFragment and OrderPickFragment.

I could add property aliases back onto the paging class. Since every caller is being moved to the method form anyway, I'd rather follow that than keep two ways to reach the same LiveData. This screen only needs the two observe calls switched. The lifecycle owner, the callbacks and the spinner handling stay the same. Any test should confirm that a refresh result still stops the spinner and that a load-more result still reaches the adapter.